The status label in the ridesharing screen is drawn through local wrapper holders (ColorLocals.LOCAL_COLORS and Texts.text) rather than the real Compose Material APIs. The same applies to other screens. These indirections should go, and the UI should call the library's own composition local and text composable directly. Behaviour and appearance must not change.

Right now StatusText reads the palette by passing ColorLocals.LOCAL_COLORS to ComposerCore.consume. It casts the result to ColorPalette, takes textColor(), applies 0.5f alpha through AlphaColors.withAlpha, and hands the label to Texts.text with a long positional argument list ending in 131066. Those holders only repeat what androidx.compose.material already provides. I plan to use LocalColors and Text from the library and leave every argument, the cast, the alpha and the variant-based string id exactly as they are. LocalColors is internal in Material, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm doing the same thing in the other files that get this treatment.

I'm not rewriting the call with named parameters. That would be a separate change, and it could shift which default mask bits apply. The positional order has to match Text's real signature, so that needs a careful look. The imports for ColorLocals and Texts go away, and the wrapper classes themselves may become unused. A test should render both variants and check that the right string appears at half-alpha text color.